In the brush panel, tapping the first entry of the colour strip crashes the editor. That entry is the "colorPicker" item rather than a real colour, and nothing stops it being treated as one. Tapping it should open the colour wheel, just as the picker button does, and leave the current stroke colour alone. The fragment also calls activity and context helpers whose names and meaning are unclear, which makes the code hard to read and maintain. It should use the ordinary Fragment and FragmentActivity API instead, matching what the sibling brush editor fragment now does.

Right now `applyColor` takes the list and a position. When `strokeView` is not null, it reads `stickersList.get(position).getColor()`, passes the result to `Color.parseColor`, and sets the result as the stroke fill. The comment already in that block says position 0 holds "colorPicker". `Color.parseColor` rejects that string with an exception, so that entry has to go to `openColorPicker`. Nothing in the method does this, though. The comment describes a rule the code never enforces, and a tap on the first swatch ends in an uncaught exception instead of the wheel.

The fix is an early check at the top of `applyColor`. If `position == 0`, call `openColorPicker()` and return. I place it before the `strokeView != null` test on purpose. Opening the picker does not need the stroke view, so the first entry behaves like the picker button even before the view exists. I could have wrapped `parseColor` in a try/catch, or matched on the string "colorPicker". But catching the exception would silently swallow any genuinely malformed colour from the array, and the comment ties the special entry to its position, not its text. So I branch on the position, which is what the rest of the code already assumes. The explanatory comment moves up next to the new check, so it describes what the code actually does.

There is a second, mostly mechanical part. The fragment refers to its host through a type named `h_2`, and it reaches context and activity through `w()` and `q()`. These names are unclear. From how they are used, `w()` supplies a `Context` and `q()` returns the hosting activity. So the field becomes a `FragmentActivity`, and these calls become `getContext()` and `getActivity()`. That covers `ColorPickerBuilder.create`, the `LinearLayoutManager`, the `StrokeView` constructor, and the assignment of `activity` in `onCreateView`. That assignment still happens before `setupListeners`, because the color adapter needs it. The brush editor fragment gets the same treatment, with `getContext`, `getActivity`, `getResources` and `tab.getPosition`. Any other callers of these helpers probably need a look as well.

Some edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. The old helpers may have behaved differently there, and I am not changing the lifecycle assumptions here. `showColorPicker` still always opens on white, whatever the current colour is, and the new branch does not touch that. The picker's own callback probably writes to `strokeView`, and whether it guards against null still needs a check.

A test should pin down a few things. Selecting position 0 opens the colour picker. It throws no exception, and it leaves the stroke colour unchanged, whether or not `strokeView` exists yet. Selecting any later position parses that entry's colour string and applies it through `setColorFill`. A smoke test should also confirm that the fragment inflates and builds its `StrokeView` and colour list with the standard context accessors.